Paging through the friend-apply list reports its end and its failures through callback methods that do not match what the task callback base class declares. Callers cannot reliably learn when the last page has arrived or when the request failed or timed out. The task hooks also need to follow the base task's current naming.

Right now the friend-apply task overrides onResponse and calls super.onResponse. On a zero code it passes each page to FriendApplyEngine and requests the next page with the same callback. After the last page it calls onFinished on an AbstractTaskCallback, and on a non-zero code it calls onFailed. AbstractTaskCallback, however, declares only onSuccess and onTimeout as abstract, and timeOut calls onTimeout. So the paged task and the callback contract do not line up.

I want the callback to expose onCompleted and onHandlerError, and I want timeOut to go to onHandlerError. A failed code and a timeout then reach implementers through one path. I am not keeping onSuccess as the callback name because the task-side hook is becoming onSuccess, which would blur the two. The base task probably also renames loadCache to prepareSettingCallback, and that needs a check. Every task overriding onResponse has to move to onSuccess, and every AbstractTaskCallback implementation must be updated. A zero code with null data still calls neither method, and I am leaving that behaviour untouched. Tests should pin down four things: onCompleted fires once after the final page, intermediate pages fire nothing, a non-zero code fires onHandlerError, and a timeout fires onHandlerError.